The camera screen offers no way to take the captured shot back. After a photo is taken, the preview image and retake/confirm controls appear, but retake does nothing. Users need to return to the live preview and shoot again instead of being stuck with a bad picture.

TaskRunnable2 dispatches on a numeric taskId, and it has no branch yet for the camera screen. CameraActivity already wires its retake button through CameraClickListener with kind 0, so both that click path and the task dispatcher need a single place that leaves the reviewed picture and restarts the camera. I'll give CameraActivity a public runPendingAction that calls releaseCamera and then startPreview. Then TaskRunnable2 gets a case for taskId 11 that casts the target to CameraActivity and calls it, the same way case 14 casts to IntroActivity. This lets a posted back action while reviewing reuse the same logic. The alternative is to inline release-and-restart in each caller, and then the two paths could drift apart.

Releasing the camera first matters because startPreview probably opens the camera again. Whether startPreview also hides controlLayout and shows surfaceContainer again still needs a look. A test should cover the full flow: shooting saves the file, the media scan broadcast is sent, the control layout shows, and confirm returns the file with RESULT_OK. A retake check would be a useful addition.